The player's error listener no longer lines up with the reworked player page. It still checks the old "released" state and reports the failure through a separate analytics call. The listener should use the page's current finished state and the same event logging as the rest of the player. That keeps failures after shutdown ignored and failure events recorded the same way.

Right now onError returns true early when host.released is set or the activity is finishing. Otherwise it marks activity.playFailed and reports the failure. It logs "PlayFailed" with logEvent, but sends "PlayVideoFailed" through Analytics.reportEvent. The reworked page probably tracks shutdown as a "finished" state rather than "released", so I'll point the guard at host.finished. I still need to check that this flag is set at the same moment teardown begins. If it is set later, errors raised during teardown would slip through and set playFailed.

For "PlayVideoFailed" I'll switch to logEvent so both events go through one call with the same source name. reportEvent may be gone or may behave differently, which I should confirm. The sourceType 3 extra event stays as it is. A test should check two things. A finished host returns true without setting playFailed. A live failure logs both events with FileUtils.getSourceName(sourceType).